The temple gallery screens hold the header button bound to R.id.besna0 in a field called bkom. The name is unclear and says nothing about what the button does. It should have a descriptive name in every screen, because these classes are near-duplicates and readers move between them.

In Enmainfile, the field bkom is declared alongside back and next. In onCreate it is bound to R.id.besna0 and given the text "TEMPLE OF PHILAE". Nothing else here seems to read it. Its only role is to show the screen's title, so titleButton fits. I'm renaming the field and its two uses in onCreate. The view id, the label text and the click wiring for back and next stay as they are.

A rename in just this class would make the copies drift apart. So the same rename goes into Enmainram, Enmainesna, Enmainabo, Enmainedf, Enmainhat, Enmainoas, Enmainpir, Enmainval, Spmainfile, the German Philae screen, and probably more. Before finishing I'll search for any leftover bkom references. There is nothing new to test, since no behaviour changes. A build plus a quick check that each screen still shows its title is enough.